When submitting an order fails, whether the server reports a failure or the request errors out, the save button re-enables but the user sees no message. Likewise, when the verification-code response can't be parsed, nothing is shown. Users should see a clear failure message in each case ("订单提交失败" for orders, "验证码发送失败" for the code) so they know to retry.

Today the order-submit failure paths in OrderActivity only reset fragment_order_save: they enable it again, restore the all_button_orange background and set the text colour to #323232. One path is the failure branch of the response handler and the other is the error callback just after it. Neither path tells the user anything, so a failed submission looks the same as a button that simply became clickable again. The verification-code handler calls object.getInt("errorCode"), which throws JSONException when the key is missing, and new JSONObject(response) throws it when the response is not valid JSON. The catch block only prints the stack trace, so no toast appears at all, neither success nor failure.

The fix is to add ToastUtil.show calls at each silent exit. It uses the same helper and the same Chinese-message style the success path already uses, so there is no new error-reporting mechanism to introduce. I also need to update the comment above getInt, because it currently says no toast is shown. A test should feed the code handler a response with no errorCode and expect "验证码发送失败". It should also drive both order-failure paths and expect "订单提交失败" along with the re-enabled button.